The BLE command dispatcher still types the commands it pulls from the command factory as BleDeviceCmd. Elsewhere, the code that feeds the GATT command queue uses a single shared command type. The dispatcher should use that same type, so that its full-list and per-light-sensor-config enqueue paths line up with every other caller of the queue.

Today enqueueAllCommands and enqueueForConfig each take the list from bleCommandFactory, cast it to a list of BleDeviceCmd, and pass every element to GattCommandQueue.enqueue$default with the arguments 0, false and 6. Other call sites, such as the touch-unlock and startup loops in BikeServiceResultHandler, are moving to GattResponseHandler as the element type they hand to the queue. Keeping BleDeviceCmd here leaves this class as the odd one out, and it probably stops matching the queue's parameter type. I will change the import and the loop variable type in both methods to GattResponseHandler. I will not add per-element casts inside the loop, because that would only hide the mismatch.

The cast on the list is unchecked. A wrong element type would fail only at iteration, so I still need to check that createAllCommands and createConfigCommands really return GattResponseHandler instances. The call arguments stay exactly as they are, and so does the documented rule that an empty list enqueues nothing. A test should confirm that each factory command reaches the queue once, in order, with the same arguments, for both methods. It should also confirm that an empty factory result leaves the queue untouched.